The circular status ring on a picture message in chat keeps the size from the first time it was measured. When the view is measured again at a different size, the arc and its text are still drawn at the old size. The ring should always be drawn at the size it was last measured to.

In onMeasure, MyCircleSeekBar picks a square width, the smaller of the two spec sizes when that branch applies. It creates outerBounds and sets the paint's text size to width / 3 only when outerBounds is null. It creates innerBounds, inset by 5 on each side, under the same null-only guard. So the first measure pass fixes the geometry for good. A later pass still calls setMeasuredDimension with the new width, but drawing keeps using the stale rectangles. That is the mismatch.

I'll keep the lazy creation and also rebuild each rectangle when the width no longer matches. For outerBounds the check is width(); for innerBounds it is right against width - 5. The text size is reset together with outerBounds. Re-measuring at the same size still allocates nothing. A test should measure the ring EXACTLY at 32 and then at 64, draw it, and assert that the first arc's oval is 64 wide.